The quiz result pager adapter refers to unclear base types and method names, so it is hard to read and to connect to the standard pager. The result screen also cannot give it the exercises to show or tell it to redraw. It should offer both.

Right now the adapter extends y2.b_2, overrides A(position) and imports r_2 and z_2 from N1. A returns ExerciseFragment.newInstance(quizId, quizTitle, exerciseList[position], true). I am fairly sure these stand for FragmentStateAdapter, createFragment, Fragment and FragmentActivity. So I name the real base class and override createFragment. I import Fragment and FragmentActivity under the aliases r_2 and z_2, which keeps the constructor and return types unchanged for callers. exerciseList is private and starts empty, and nothing outside the class can fill it. The result activity, which is moving to getExercises and setCurrentPosition, probably needs to load it.

I expose the live list as items together with a refresh() that calls notifyDataSetChanged. ExerciseAdapter instead copies through updateItems. The page listener, though, already works on the activity's list by index, so sharing one list keeps the pages and titles in step. The risk is a caller that changes items and forgets refresh(). createFragment could then index past the end. FragmentStateAdapter also identifies pages by position by default, so pages already created may keep old content after a refresh. That still needs a look. A test should check that every page passes true as its last argument, and that the page count follows items after a refresh.